In the import dialog, if I pick a source collection, then press "Connect to source ..." again, the collection tree is refilled with nothing selected, yet the Import button stays enabled. It still points at the collection picked on the earlier connection, whose connection has already been closed. After a reconnect, Import should be disabled until a collection is picked again from the new connection, so a stale choice can never be imported. The import dialog test should cover reconnecting and choosing again.

The dialog's connect handler closes the old source connection, stores the new one and calls populateCollectionTree. Nothing resets the OK button, which the tree's selection listener enabled when the first collection was chosen. Refilling the tree clears the selection without raising a selection event. So the button stays enabled and still refers to a collection on a connection that is now closed. The import dialog needs its OK button disabled right after the tree is refilled. The export dialog has the same gap, and there I plan to re-run the tree's own selection listener so its toolbar state is recomputed too. Here the only state that matters is the Import button, so disabling it directly is simpler. Picking a collection again runs the normal selection path and re-enables it.

The test in ImportExportDialogsTest should press "Connect to source ..." twice in a loop. Each time, right after the press, it asserts that the Import button is disabled. On the first pass that is the initial state. On the second pass it proves that reconnecting drops the earlier pick. Each pass waits for the tree to load, expands "shop", waits for "orders" and selects it. The test then presses Import and expects Window.OK.

Finding the button by label needs a findButton helper in SwtTestSupport. The export test uses it as well, so the static import is added here.